The order detail screen crashes when the server's response has no page info or no records. It should treat that as an empty result, clearing the list on the first page, so searching or refreshing against an empty or partial response doesn't kill the app.

Right now `list` is assigned by a hard cast of `bean?.pageInfo?.records` to `MutableList<OrderDetailBean.PageInfoBean.RecordsBean>`. When `bean`, `pageInfo` or `records` is null, the safe-call chain yields null. The non-null cast then throws, so the activity dies instead of showing nothing. The existing comment even admits this.

I'll switch to a safe cast with an elvis fallback to a fresh `ArrayList`. Any null along the chain then produces an empty list. I prefer this to wrapping the block in a null check and returning early. Falling through keeps the paging logic intact: page 1 replaces the adapter contents, so the old rows are discarded, and a later page appends nothing.

`as?` also yields null if `records` isn't a `MutableList` at runtime. That would silently become empty too, which is probably acceptable. I'll update the comment to match.

A test should feed a null bean and a bean without `pageInfo` on page 1. It should assert that there is no crash and the adapter ends up empty. On page 2 it should assert that the existing rows stay unchanged.